Links inside the in-app web pages that point at the API server, such as the "openDynamic" action and other API-host URLs, stop being recognised once the API host is reconfigured while the app runs. URL handling should always follow the currently configured API host.

Right now UrlActionHandler checks URLs against ApiClient.HOST, both in the openDynamic branch and in isApiHostUrl. HOST is a static field set to host once, when ApiClient loads. If anything later reassigns ApiClient.host, for example a test or build pointing the client at another server, HOST keeps the old value. The handler then compares incoming URLs against a host the app no longer uses. URLs on the new host fail the startsWith check and the scheme/host comparison in isApiHostUrl, so they fall through to other handling.

Adding code to keep HOST in sync would just be a second copy that can drift. I'd rather drop the alias and read ApiClient.host directly in both places. Other code that uses HOST has to switch too, so I need to search the project for it. Tests should reassign host and then check that an API-host URL is still recognised, for example that a page opened from a user's card loads a URL starting with ApiClient.host.